The resume tests reach into the app's own Retrofit services and parse replies with Gson just to ask what a seeded employer's resume search finds. They log that employer in again on every single search, which the privacy test does three times. They also spell out the popup confirmation tap by hand in several places. I want these tests to talk to the server the same way the other suites do, log the employer in once per test, and confirm popups in one shared way. That keeps them short, consistent and less tied to the app's networking code.

Today `employerSearch(keyword)` does two things on every call. It sends a password login for the seeded employer 13800000003 through `NetWorkManager.getApiService2().login`, then digs `token_type` and `access_token` out of the reply's `data` with Gson's `JsonParser`. Then it sends `searchresume` through `getApiService()` and walks the nested `data.data` array for each `resume_name`. The refresh test calls it once. The privacy test calls it three times, so that employer logs in three times within one test. The tests elsewhere already use an `api(path, token, key, value...)` helper that answers a `Map`, so this file is the odd one out. It also drags in three Gson imports only for this.

I split the helper in two. `employer()` logs in once through `api("auth/login", null, "username", ..., "password", ...)` and answers `token_type` concatenated with `access_token`. That is the same join the old code made, with no space added. `employerSearch(employer, keyword)` takes that token and calls `api("searchresume", employer, "search", keyword, "page", "1")`. It collects `resume_name` from each map in the `data` list. The privacy test keeps one token in a local and passes it to all three searches. The refresh test calls `employer()` inline, since it searches only once. I keep the login outside the search helper rather than caching a token in a static field. A static would leak between tests and hide which account is acting, while a local makes the acting employer visible at the call site.

There are a few things to check against `api`. The old code read the search reply as `data` → `data`. If `api` already unwraps the outer envelope, as its use for login suggests, then one `.get("data")` reaches the list. I should confirm that rather than assume it. The page goes as the string "1" instead of the integer the Retrofit call took, which should be fine if `api` sends form fields. Login passes `null` as the token, because there is none yet. The search with an empty keyword in the refresh test must still answer newest first, so `get(0)` stays "刷新测".

The four places that tapped `popup().findViewById(R.id.tv_confirm)` become `confirmPopup()`, which I expect to come from the shared base class. I need to check that it targets the same latest popup and the same `tv_confirm` view. The picker in `choose` taps `tv_confrim`, a different id. The cancel tap in the refresh test is not a confirm either, so both stay as they are.

I also rename `settle()` to `awaitLoaders()`. Its body, a few short sleeps each followed by idling the main looper, stays the same. Its javadoc already says it lets background loaders such as the region wheels finish, and the new name says that at the call site in `choose`.

The tests themselves are the check here. The refresh test must still see the refreshed resume first in the employer's search. The privacy test must see the name found, then gone while the resume is hidden, then found again, all under one token. If reusing the token broke between searches, that test would show it. Once Gson no longer appears in this file, the Gson imports can go.